The adapter's post-load callback hides the articles loading spinner separately in its success branch and its failure branch. The behaviour is right, but the duplication is easy to break on a later edit. The spinner should clearly be hidden once, whatever the result.

Right now `onPostExecute` handles the spinner twice. When `p >= 0` it logs, calls `notifyDataSetChanged()`, hides `articlesLoadingSpinner` if it is non-null, and reloads `AppDetails.sidePanelAdapter` when that has been set. When `p` is negative, an `else if` branch hides the spinner on its own. Both paths end with the spinner at `View.GONE`, so nothing is broken today. Still, anyone adding a third outcome or changing one branch could easily leave the spinner spinning.

I'll hide the spinner once, guarded by the null check, before the `p >= 0` test. The success branch then only does its real work: logging, notifying, and reloading the side panel. The only change in behaviour is ordering, since the spinner now hides before `notifyDataSetChanged()` instead of after. Both run in the same callback, so this probably makes no visible difference. A test should check that the spinner ends at `GONE` for negative and non-negative results, and that a null spinner causes no crash.